The binding implementations for the pickup preview, settings, inflow insert, change language and simple inward entry screens compare and notify variable ids as bare integers: 29 for the screen title, 19 for the item click listener, 1 for the adapter, and 0 for a whole-object change on the header. If the generated id table is renumbered, for example because a layout variable is added or renamed, these screens stop matching their variables without any error. The ids should come from the project's generated BR ids by name, so the bindings keep working whenever that table changes.

Right now setVariable in ActivityPickupPreviewBindingImpl matches 29, 1 and 19 to route to setScreenTitle, setAdapter and setItemClickListener. Each setter calls notifyPropertyChanged with the same literal. onChangeHeaderPreviewPickup marks the header dirty only when fieldId equals 0. These numbers only line up with BR by chance. If a variable is added anywhere in the module, the BR constants can shift. Then setVariable would return false for a real variable, or cast the wrong object, and listeners would be told about an unrelated property.

The fix is to import com.zalralia.sewa.BR and compare against BR.screenTitle, BR.adapter, BR.itemClickListener and BR._all. The settings binding already uses com.zalralia.sewa.BR._all fully qualified in one place, so one option is to qualify every reference that way. I prefer adding the import and using the short names, and I'll change the settings file's existing reference to match. I also considered declaring private constants per class, but that just recreates the hard-coded numbers.

The dirty-flag bits stay as they are: 0x1 for the header, 0x2, 0x4 and 0x8 for title, adapter and listener here. They are per-class bit positions, not BR ids, so they don't depend on the table. The existing comment in setVariable names 29, 1 and 19, so I'll rewrite it to refer to the variables by meaning. The note that these bits differ from the history screen's bits still holds. I'll drop the same kind of numeric explanations in the other bindings. The header callbacks that say "field id 0" become BR._all in code; those comments probably need rewording too. Other screens likely carry the same literals and need a look.

A test should call setVariable with BR.screenTitle, BR.adapter and BR.itemClickListener and check that each returns true and sets the field. It should check that an unknown id returns false. It should also check that a registered property-change callback receives the matching BR id, and that a header change with BR._all marks the binding dirty while any other field id does not.